After I send a message in the chat, my next typing should show as «печатает…» on the site again right away. Today this works only after a text send. Messages that reach the feed by any other send path leave the typing state stale, so the indicator can stay missing for a while.

In `Chat`, `typedAt` is cleared only in the text send function, after the POST to /api/chat returns and just before `Msg.from(o).also(::add)`. `add` is the single place where a new message of mine joins the feed, through `merge` on `_state`. Any other send that also ends in `add` keeps the old `typedAt`. That is probably an attachment or voice send, which I still need to confirm. Sending a message ends «печатает…» on the site, so a stale `typedAt` likely holds back the next typing signal until its interval runs out.

I am moving the reset into `add` and dropping it from the text path. That way every send clears it, and any new sender gets it without more code. I prefer this to copying the line into each send function, which is easy to forget. An empty or whitespace-only text still returns null before the call, so it does not touch `typedAt`.

A test should send an attachment, then type, and check that a typing signal goes out at once. It should also check that a text send still resets the state.